Every API worker method, including all twelve methods in the favorites worker, ends by returning the result of executeRequest through an explicit raw cast to OceanServerResponse. These casts are repeated boilerplate, they trigger unchecked-conversion warnings at each return site, and they hide the fact that the payload type is never checked. We want the workers to return the request result directly and still compile against their declared typed return signatures, with the same runtime behaviour. The cleanup should cover the favorites, wholesale, funds home, order list, flow and product workers, and every other worker that follows this pattern.

Right now each method in the favorites worker builds its Request, wraps parameter setup in a try/catch that only calls e.printStackTrace(), and then returns (OceanServerResponse)this.executeRequest(OceanServerResponse.class, new OceanApiSignature(), "", request). The declared return type is a parameterized response, so the raw cast is an unchecked conversion. The comments above several of these returns already say so: only the raw class token is passed, the payload type argument is never verified, and a mismatch would only show up where the caller reads the data.

The cast is needed today only because executeRequest probably does not return a type the compiler can assign straight to the caller's declared return type. That shared method is where this should be fixed. If executeRequest is typed so its result is inferred from the assignment or return context, every call site can simply return it. I still need to check the exact signature in the base worker, since the call sites depend on it.

The code suggests two other options. One is to keep the casts and put @SuppressWarnings("unchecked") on each method. That removes the noise but spreads the same suppression across dozens of methods in many files. The other is to pass a richer type descriptor into every call. That means more code at each call site for a check that erasure would not perform at runtime anyway. Putting the unchecked step in one place, behind an inferred return type, keeps each call site a single plain return. It also leaves the arguments alone: the class token, the new OceanApiSignature per call, the empty cache key and the request all stay as they are.

Runtime behaviour should not change. The old cast only checked that the result was an OceanServerResponse. With an inferred generic return, the compiler probably inserts an equivalent check at the erased type. A wrong object would still fail at the call site, and a payload of the wrong type would still fail only when the data is read, as the existing comments describe. One case to watch is the funds home worker. It passes a variable responseClazz and a real cacheKey rather than the literal class and "". Inference there has to work from the method's return type, not from the class argument. The flow worker returns a local originRequest-based call, which should behave the same way.

The same edit applies to every worker that repeats this pattern: wholesale, funds home, order list (three sites), flow (seven sites), product, and others beyond those. Once the casts are gone, each of those files depends on the base method's new typing. Any worker I miss will still compile, but it will keep its warning. The comments that describe "the cast" no longer match the code and should probably be reworded to describe the unchecked step where it now lives.

For tests, the main guarantee is that the project compiles with no casts at these return sites and with no unchecked warnings from them. A behavioural test should stub executeRequest to return a known response and confirm that a favorites method returns that exact instance, so the typed body is still readable through the declared return type. The funds home path should also be covered with a non-default response class and cache key. That confirms inference still picks the declared return type and that those arguments reach executeRequest unchanged.